The game screens tests each carry their own private helpers for signing up, clicking and checking what a screen shows. Other screen tests need the same steps, and keeping separate copies lets them drift apart. They should share one set of helpers, and signing up should take the account and password as arguments instead of fixing them. The download test also has two problems. It still prints debug logging to standard output. It also never tells the test device that storage has free space, so the download cannot honestly run to its end. It should describe the host properly and stay quiet.

Today GameScreensTest defines its own private helpers. login() builds a RegisterActivity and taps the plain-account button. It fills edit_account, edit_general_pass and edit_again_pass with the fixed values "player01" and "secret1", taps btn_register, and waits until the activity finishes. click() performs a click and then idles the main looper. shows() measures the decor view at 1080 by 1920 and lays it out. It then hands off to holds(), which walks the view tree, skips anything not VISIBLE, and looks for a TextView whose text contains the string. None of this is specific to games, so any other screen test that wants to drive the UI as a user would has to copy it.

I am moving these into a shared Screens class in the com.torlatec.h5shouyougame package and importing click, shows and signUp statically. The alternative the code hints at is a common base test class. Static helpers fit better, though. The existing helpers are already static and hold no state, and a static import keeps call sites reading like plain steps, such as click(detail.findViewById(R.id.btn_collect)). I am renaming login() to signUp(account, password) because that is what it does: it registers a new plain account, and by the old comment that also signs the device in. Passing the credentials lets other tests choose their own. The three call sites here pass "player01" and "secret1", so they behave as they do now.

The download test gains a line that registers ShadowStatFs stats for the application's external files directory: 4096 total blocks, with 2048 free and 2048 available. The point is to match the comment about the host's part. Permissions are already granted, and this adds free space. The download path probably checks available space before writing. Under Robolectric an unregistered path probably reports nothing usable, so without this the download would fail for reasons that have nothing to do with what the test is about. I am registering it before signing up and opening the detail screen, so the stats are in place before any download starts. I am also dropping the leftover line that streamed ShadowLog to System.out, since it was only there for debugging.

There are a few edge cases to keep in mind. shows() has to keep its exact behaviour when it moves: the forced 1080 by 1920 measure and layout, the visibility check that stops descending at hidden views, and contains() rather than equals(). Assertions such as shows(detail, "取消收藏") and the wait on shows(gift, "100") depend on all of that. signUp must still block on Backend.await until the register screen is finishing. Otherwise the following step could run before the session exists. click must still idle the main looper after performClick.

Some things stay local: detail(), clipboard() and the looper-idling helper are tied to this class's scenarios. After the helpers leave, the View, ViewGroup and TextView imports are unused here and can go. EditText and EditorInfo stay imported, since other code in the class probably still uses them. Any other test class that has its own copies of these helpers probably wants to switch to the shared ones too, and that still needs a look.

The existing tests are the check. Collecting a game has to flip the button to 取消收藏. Receiving a gift has to show its code and copy it to the clipboard. The download test has to run to its end and then show the game under the downloads tab, now with granted permissions and registered free space and no debug output. If any of these fail after the move, the shared helpers have drifted from the private ones they replace.